The home screen has three problems. It crashes on open when the global config holder exists but has no app config model yet; it should send the user to the home selector instead. For private apps, every time the home screen is rebuilt, another copy of the settings entry appears in the tab, drawer or "more" lists. When the sliding image gallery is used, it speeds up and stacks extra slide callbacks over time, and they keep firing after the screen is closed. All three should stop.

The startup guard in HomeBaseActivity checks that GlobalSingleton.getInstance() is non-null and then calls globalSingleton.getAppConfigModel().getHomeHeaderBackgroundColor() straight away. When the config model itself is null, that call throws instead of reaching the redirect to HomeSelectorActivity. I'm adding a null check on getAppConfigModel() between the two existing checks, so a missing model takes the same redirect as a missing header colour.

The module list lives in the singleton and is shared across activity instances. As the comment at the sort call says, it is sorted in place and written back. According to the settings comment, an earlier home screen appends "setting" entries to that list for a private app. Those entries survive when the activity is created again, so each rebuild adds one more. I could guard the append site instead, but clearing stale entries before sorting is simpler and also cleans up lists that are already polluted. The appended entries have no sort order, while a configured settings module does, so I remove only entries whose identifier is "setting" and whose getSortOrder() is null. I iterate backwards so removals don't shift the indices I haven't checked yet. I still need to confirm that the append path never sets a sort order, and that getAppModuleList() can't be null at that point.

In the gallery, the SLIDING branch calls handler.postDelayed(runnable, 3500) every time it advances. If that branch is reached again while a post is still pending, the callbacks pile up and the slides speed up. Calling removeCallbacks(runnable) first keeps at most one pending. In onDestroy, clearing the handler with removeCallbacksAndMessages(null), behind a null check, stops slides from firing on a destroyed activity. Tests should cover three things. A null config model must redirect without crashing. Recreating the activity for a private app must leave exactly one settings entry while keeping a configured one. After destroy, the handler must have no pending runnable.